SyncListenerRegistry's constructor only accepts a SyncCountSelector as its unsynced-count provider. Callers now hold a DispatchLambda for that role, so the registry cannot be built from them. It should accept that type so wiring stays consistent across the app.

Right now SyncListenerRegistry takes a SyncCountSelector in its constructor, stores it in unsyncedCountProvider, and also builds an ArrayList of syncListeners and holds a syncObserver. The provider is the only thing the constructor takes from outside, so its declared type decides which callers can build the registry. Those callers are moving to DispatchLambda for this role, and I need to change the parameter type and the import together. I'm doing that rather than keeping an overload or an adapter around SyncCountSelector, so there stays a single construction path.

I also have to change the declared type of the unsyncedCountProvider field, which lies outside the lines I'm editing here. Then I need to check that whatever calls the provider still gets a compatible result from DispatchLambda, probably through a Function1-style invoke. Every construction site has to pass the new type. A test should build the registry with a DispatchLambda that returns a known count and assert that listeners receive that count when sync status changes.